The sound repository interface cannot be used as it stands. Its methods return types with unclear names and take untyped lists and maps, so callers cannot tell what a call yields, and its preferences import no longer matches the project's package names. The start screen, sign-in flow and playback code also need operations the interface does not offer: checking that the sound catalogue is available before entering the app, background syncing, asking about a subscription, storing the messaging token and noting playback starts. The interface should expose all of this with clear RxJava types so the app builds and the startup flow works.

Today the interface returns `p_2` and `b_2` from a `K5` package, and nothing in the file says what those are. Judging by the Kotlin implementation, which already declares `Completable` for `initDatabase` and wraps its work in `task { ... }`, they are probably RxJava `Single` and `Completable`. The parameters are raw `List` and `Map`. The default `refresh` chains `initDatabase(context).e(...)`, and the only clue that `e` means "run after completion" is the Javadoc. The `app.prefs.AppPreferences` import also clashes with the `app.preferences` package that the other callers now use. My plan is to switch to `io.reactivex.Single` and `Completable` throughout, with element types taken from what the implementation returns: `SoundGroups` for groups, `List<Scene>`, `List<Sound>`, `List<SoundItem>` for fetched and saved items, and `Map<Sound, SoundSetting>` for scene sounds.

`StartActivity` calls `checkAccess(this).doOnComplete(...).subscribe(...)` on the repository provider, so the interface has to declare `checkAccess`. I'll document its contract: it completes once the catalogue is present. It syncs from the server first when nothing is stored yet or a refresh is due, and an unreachable server ends in an error, which the activity routes to `onVerificationFailed`. The other callers also need `startSync`, `hasSubscription`, `saveMessagingToken` and `onPlaybackStarted`. I'll declare these as plain operations and leave their behaviour to the implementation. Callers use several names for the same lookups, so I'll add thin default methods (`getSound`, `findSound`, `loadSound`, `loadGroupSounds`, and a `saveScene(String, Map)` overload) that delegate to `getSound2`, `getSoundsInGroup` and `updateSceneSounds`. That is simpler than renaming the existing methods and touching every implementation. `deleteSceneById` becomes `deleteCustomSound(String)`. The first parameter of `updateSceneSounds` is renamed to `name` because the overload passes a scene name. `getCustomSounds` becomes `Single<Boolean>`, and that needs checking against what the implementation actually returns.

`refresh` keeps its shape, but `.e(...)` becomes `.doOnComplete(...)`. The Javadoc point still holds: the time is read when the callback runs, not when `refresh` is called. `doOnComplete` only fires on success, so a failed `initDatabase` does not record a refresh time. That matches the intent, since a failed sync should leave the refresh still due.

Beyond this interface, the Kotlin class imports it under the alias `AbstractSoundRepository`. It must now implement every new abstract method and match the generic signatures, which I still need to check, especially the `saveSounds` and `updateSceneSounds` parameter types. Any other implementations or test fakes will need the same work. Callers that used `deleteSceneById` must move to `deleteScene` or the new method.

A test should pin down several things. `refresh` records the refresh time only after `initDatabase` completes, and never when it errors. `checkAccess` errors when nothing is stored and the server is unreachable, and completes without a network call when data exists and no refresh is due. Each default alias returns exactly what its delegate returns for the same id.